On the crowdfunding project detail screen, clearing the quantity field and tapping the plus, minus or confirm button crashes the app, because the empty text is parsed as a number. If the project detail fails to load, the screen keeps its loading overlay and never tells the user. A bet placed before the detail arrives also breaks. The empty field should count as zero and be lifted to the project minimum. A failed load should show a network error. Placing a bet should still work without the loaded detail.

Today the add, remove and confirm handlers each call Integer.valueOf on the trimmed text of etNum. An empty field throws a NumberFormatException. I'll route all three through one helper that returns 0 for text that isn't an int. That way fixNum, or the below-minimum check on confirm, lifts the value to the minimum and shows the existing toast. Confirm still sends the trimmed text, not the parsed int, so "007" stays as it is. I'll leave that alone.

In the presenter, the detail request's onFailure and onError are empty. initView calls showLoading, and only showDetail clears it, so a failed load hangs. I'll add showNetError to ICrowdFunding and call it from both callbacks. The activity then puts the error layout in place of the overlay with "网络异常". takeProjBet reads cfDetailBean.getProjId(). cfDetailBean is set only on a successful detail response, so a bet after a failed load dereferences null. projID is already held from the intent, so I'll send that instead of loading the detail first. getRuleBundle still reads cfDetailBean directly, so it still needs a look.

I'll also cancel the countdown timer in onDestroy so it doesn't outlive the activity. Tests should cover clearing the field before each of the three buttons on a project with minimum 5, including the confirm toast. They should also cover a 500 response and a transport failure showing the error text, and a bet of 6 going through to the pay screen with order amount 36.0.